Image loading across the app goes through the `unnamed.ImageLoader` wrapper. The preview screen and the list and banner adapters should load pictures with Glide directly instead. This keeps one well-known loading API in the codebase rather than a thin in-house layer over it.

In `PreviewActivity`, each pager page builds a `PhotoView` and a `ConfigOptions` whose placeholder and error are both `R.mipmap.banner_main_one`. It then calls `ImageLoader.with(context).load(url).apply(options).into(imageView)`. The call chain already has Glide's shape: `with`, `load`, `apply`, `into`. So the fix here is to call `Glide.with(context)` and drop the `unnamed.ImageLoader` import. The URL lookup, the options and the click handling stay as they are. `ConfigOptions` is still imported and passed to `apply`. Probably it is, or extends, Glide's request options type, but I need to confirm that `apply` accepts it.

Across the other adapters, the wrapper's `loadUrl` and `loadResource` become plain `load`, and `CacheStrategy` becomes `DiskCacheStrategy`. The `ConfigOptions` builders change from `placeholderResource`, `errorResource`, `fallbackResource` and `placeholderDrawable` to `placeholder`, `error` and `fallback`. Once nothing references `ImageLoader`, I should check whether the wrapper can go. A test or manual check should confirm that the preview still shows the banner image when a URL fails.